The week strip in the calendar view cannot be used right now. Its adapter throws a NullPointerException when the list asks for its item count, when it binds a row, and when the scroll-pending flag changes. The calendar also never gets an adapter at all. I want the week list to show real weeks: a month label, the day-of-month number in each cell, and the selected day highlighted. It should redraw when selection or scroll state changes, so that expanding, collapsing and picking a day in the calendar work again.

Right now WeeksAdapter is a shell. getItemCount and onBindViewHolder both throw a NullPointerException. The setter for pendingScroll also throws once its value actually changes. Nothing in the adapter holds data. I'll give it a public `weeks` list of seven-day `List<DayItem>` rows, so the calendar and tests can fill it and call notifyDataSetChanged. getItemCount returns its size. Binding sets the month label from the first day of the week with SimpleDateFormat("MMMM") in the default locale. It shows the month background only while pendingScroll is true. For each day view, it writes the DAY_OF_MONTH into the first child TextView and mirrors DayItem.isSelected onto the view's selected state. When pendingScroll changes, I call notifyItemRangeChanged over all weeks rather than notifyDataSetChanged, because only the overlay visibility changes and the item identities stay the same.

Binding assumes each week has at least as many days as there are views in weekViews, and at least one day for the label. If a shorter list comes in, indexing will fail, so callers must supply full seven-day weeks. Elsewhere, CalendarView has to install a WeeksAdapter on listViewWeeks. Its DaySelectedEvent handler has to notify the adapter instead of throwing. A test should fill some weeks, check the bound day numbers, check that a selected day's cell is marked selected, and check that expand/collapse still resizes the calendar.